Several helpers carry an unexplained "2" or "4" suffix: PitchCache's getBeginTime2 and getPitch2, AppUtils' isWiredHeadsetOn2 and getStringArray2, and WebLuckDrawActivity.start4. These names make callers wonder whether another variant exists or ought to be used instead. The helpers should go by their plain names, with behaviour unchanged, in this recording prepare screen and everywhere else they are called.

In this screen, pitchBeginTime comes from PitchCache.getBeginTime2(songId) and feeds computeSegmentTimes. The headset tip is gated on !AppUtils.isWiredHeadsetOn2(mContext) && todayCount < 2. The suffixes say nothing about what these helpers do. isWiredHeadsetOn2 just asks AudioManager.isWiredHeadsetOn, and getStringArray2 just reads the resource array. I want to rename them in place so the call sites stay plain and consistent.

Keeping the suffixed names alongside the new ones as aliases would leave two entry points with nothing to choose between them. So I rename the declarations and update every caller together. Here that means the two calls in this activity and the same calls in the KTV blocks, KtvSingingManager, the copyrighted-music managers, SongDownloadManager, LyricLoadCallback and RecordMusicActivity. The PitchCache and WebLuckDrawActivity declarations still need renaming. I also need to check that none of the plain names already exists with a different meaning, because that would turn this into an overload or a clash. Behaviour must not move. A compile of the whole project is the main check, and the tip should still appear at most twice a day, only without a wired headset.